The home screen's square list and the discover topics list now both open with a pull line row above their real content. The tests in MainScreenTest still index rows as if the first content row (the users strip or the banner) sits at position 0. Every hard-coded position is therefore one too low. The tests click the wrong rows, compare the wrong texts, and scroll one short of the last work. The tests should address the rows where they actually are now, so they keep checking profile opening, work detail paging, double-tap likes, topic navigation and the hot-works "more" row.

MainScreenTest reaches into the home page lists through row(list, index) with fixed positions. For the square list, its own comment lays out the rows as users at 0, the hot title at 1, hot works at 2–5, "more" at 6, the new title at 7 and new works at 8–11. The topics test treats 0 as the banner with its view_pager, 1–2 as the "Hot" title and Cats, 3 as the "more" row of "Hot", and 4–5 as the "New" title and Dogs. Both lists now carry a pull line as their first row, so each of these assumptions is off by one. The first click would land on the pull line, which has no R.id.first, and the text comparisons would read the wrong rows.

The fix stays in the test file: add one to every row index in the affected tests. A test helper that skipped header rows on its own was the other choice. I prefer explicit indices, because the tests then document the real list layout, pull line included. A helper would also hide a future regression, such as the pull line vanishing or doubling. I also update the square layout comment to name the pull line, making it "0 pull line, 1 users, 2 hot title, 3-6 hot works by three, 7 more, 8 new title, 9-12 new works". In the same way the topics click comment becomes "pull line, banner, Hot, Cats, more of Hot".

One detail needs care. The square test calls row(square, 11) only to scroll the list far enough for the last new-work row to exist before backend.settle(). That call has to become 12, or the last row never gets laid out and the later id checks on the work list may fail. In the same test the hot works row used for the detail click moves from 2 to 3. The profile click moves from row 0 to row 1. The asserted work ids, w[5] first and w[14] at index 12, stay as they are, because the data is the same and only the view positions shift.

The other tests follow the same rule. The double-tap like test uses row 3's item2 and still expects w[14] to gain me in praisedBy. The discover test reads rows 2–3 and 5–6 for the texts, takes the view_pager from row 1, and clicks row 4 to reach TopicListMoreActivity. The hot-works test clicks row 7 to open HotWorkActivity.

The tests should still pin the same things as before. Tapping a user opens ProfileActivity with ann's id. Tapping a hot work passes the full ordered id list to WorkDetailActivity. A double tap likes a work. The topic banner and "more" rows navigate correctly. The hot grid pages by twelve. The one new fact they encode is that a pull line row sits at position 0 of both lists.